The generated Realm proxy for EmailSyncGroup calls the Realm runtime through one-letter method names: the validity check before every field access, writing null to a column, fetching a list link, reading a row's index, the Realm file path in migration errors, and the column count, column type and link target during schema checks. That makes the accessors and the schema validation hard to read and review, and it no longer matches the sibling proxies, which now use descriptive names. The class should use the descriptive runtime names for these calls, with no change in behaviour.

Right now every getter and setter in this proxy starts with `b.a().g()`, which is the Realm validity check. A null string is written with `b.b().o(...)`. The DATA list is fetched with `b.b().l(a.c)`. Row identity in `hashCode`, `equals` and the list setter comes from `c()` on the row. The static schema check `b(e sharedRealm)` builds every `RealmMigrationNeededException` from `sharedRealm.f()`. It reads the column count with `table.d()`, each column type with `table.c(i)`, and DATA's target table with `table.f(columnInfo.c)`. None of these names says what the call does. A reader has to know the runtime to see that `f()` on the shared Realm is the path while `f(long)` on the table is a link target.

The sibling proxies already call `checkIfValid`, `setNull`, `getLinkList`, `getIndex` and `getValidColumnIndex` by name. This class still uses the old spellings, so the generated classes are out of step with each other. I want this file to use `checkIfValid()`, `setNull(...)`, `getLinkList(...)`, `getIndex()`, `getPath()`, `getColumnCount()`, `getColumnType(i)` and `getLinkTarget(...)` at each of those call sites.

I keep the step narrow. Other files also rename the proxy-state accessors to `getRealm$realm()` and `getRow$realm()`, and in one of them `setString` and `clear`/`add` on the link view. The monthly proxy, though, still keeps `proxyState.a()`, so the proxies are not all at the same point. Here I leave `b.a()` and `b.b()` alone, along with `h(...)`, `a(col, value)`, `linkView.a()`/`b(...)`, `table.b(i)`, `table.a(col)` and `sharedRealm.a/b(...)`. The renamed calls are ones whose old one-letter names are easy to misread, and each is a drop-in replacement with the same arguments. The remaining names need a separate look to confirm which descriptive method each maps to on the types this class actually uses.

Behaviour has to stay exactly the same, because this is only a rename. The setters still route null through the null-writing call before the value write. `realmSet$DATA` still clears the list before the null check, so passing null leaves DATA empty. A bad element still throws after the earlier elements are linked. The Realm-membership check still compares by reference. The schema check still demands exactly 3 columns, looks types up by name, requires TYPE and MSG to be nullable strings, and requires DATA to be a LIST column whose link target matches `class_CrmInbox`. Every exception message text stays as it is, with the path now coming from `getPath()`. `hashCode` and `equals` still combine the Realm name, table name and row index.

Before building, I have to confirm that each new name exists on the receiver here. `checkIfValid` must be on whatever `b.a()` returns, `setNull`, `getLinkList` and `getIndex` on the row, `getPath` on the shared-Realm type, and `getColumnCount`, `getColumnType` and `getLinkTarget` on `Table`. Any other callers of the old spellings probably need the same update, or they won't compile.

Tests should pin down the unchanged behaviour. Setting TYPE or MSG to null and reading it back should return null, and a non-null value should round-trip. Setting DATA to null should leave an empty list. A list holding an object from another Realm should throw "Each element of 'value' must belong to the same Realm." with earlier elements kept. Schema validation should fail with the same messages for a wrong column count, a missing or mistyped field, a non-nullable string, and a DATA column linking to the wrong table. Two proxies on the same row should be equal and share a hash code.